The ratio picker adapter stores the highlighted row's adapter position in a field named selectedFontId. That name suggests a font identifier, which misleads anyone reading or changing the highlight logic. It also gets reset to -1 in the init block, which repeats its declared default. The field should be named for what it holds, the duplicate reset should go, and the behaviour should stay exactly the same.

In RatioListAdapter, the private Int field selectedFontId starts at -1. The KDoc already says it holds the adapter position of the highlighted row and that -1 matches no position. In onBindViewHolder, the row whose position equals it gets the #33000000 background. The click listener calls the callback, stores the bound position in the field and calls notifyDataSetChanged so the old highlight clears. The "Font" in the name is unclear, since this adapter deals with ratios and positions, not fonts. I'll rename it selectedPosition, matching both the doc comment and its real use. I'm not introducing a separate model-based selection, because the doc comment explicitly describes position-based storage. The init block sets the field to -1 right after adding the three RatioModel items. That repeats the initializer, so I'll drop it. The field is declared before the init block, so its -1 is already set when init runs and nothing changes.

The field is private, so nothing outside this class references it and only its three uses here need updating. Nothing else changes in behaviour. A test should check that no row is shaded before any click. It should then check that clicking a row invokes the callback with that row's model and leaves only that row shaded after rebinding.